The data-access helper for item categories uses names that make it hard to read. Every method takes its Android Context as a parameter called `local`. Returned cursors are held in a variable called `dt`, which reads like a DataTable. The SQL strings in the publish and export-flag methods are called `strSqlFullyQualifiedTableNames`, even though they are plain queries. I want the names to say what they hold, and to match the naming being applied to the item and notes helpers. Behaviour, method signatures and SQL must stay exactly as they are, so callers are unaffected.

Today each static method in clsItemCategory takes a `Context local` and hands it straight to `new conSqLite(local)`. The methods are getItemCategoryTableID, insertItemCategory, deleteItemCategory, selectAllItemCategory, selectItemCategoryForPublish and updateItemCategoryIsExported. The two select methods put the result of `con.selectCursor` into a `Cursor dt` and return it. selectItemCategoryForPublish builds "SELECT * FROM ItemCategory WHERE IsExported = 0" and, when the table ID is greater than zero, appends an ItemCategoryTableID filter, all in a string named `strSqlFullyQualifiedTableNames`. updateItemCategoryIsExported formats its UPDATE into a variable with that same name. Nothing in those queries qualifies table names, so the name misleads anyone reading the method.

The need is readability and consistency, not a defect. `local` suggests something local to the method rather than an Android Context. `dt` suggests a tabular result rather than a Cursor. The item and notes helpers are being moved to `context` for the parameter and `c` for cursors. deleteItemCategory in this class already uses `strSqlQuery`, so renaming the two misnamed query variables to match brings the whole class onto one convention.

I could go further and inline the `dt` variables by returning `con.selectCursor(...)` directly. I could also fold the string formatting into one expression. I'm keeping it to renames. Inlining changes the shape of the methods and makes the intent of this change harder to review. A local named `c` still leaves room for a debugger breakpoint on the returned cursor. I'm also not touching the SQL text, the quote escaping in insertItemCategory, the `String.format` with `%s` for integers, or the conSqLite open and close calls. Any of those belong in their own change, with their own review.

There are few edge cases because nothing executes differently. Java parameter names are not part of a method's signature, so callers that pass a Context positionally keep compiling without edits. I still need to check that nothing reaches these parameters by name through reflection, which is very unlikely in this kind of helper. Inside each method I have to make sure every use of `local` becomes `context`. A missed one would fail to compile, not misbehave, because no field or other local named `local` stays in scope. The same holds for `dt` and the old query-string name. The Javadoc comments describe behaviour, such as table ID 0 or less returning all unexported rows and ID 0 in deleteItemCategory removing every category. They don't mention the old names, so they stay accurate as written.

The matching renames in clsItem and clsNotes go alongside this. There, `local` becomes `context`, `dt` becomes `c`, and in insertItem the `strItemName1`-style escaped copies become `...Escaped` names. This class already follows that pattern with `strItemCategoryDescriptionEscaped`. Beyond those helpers, callers probably need no edits, but a project-wide search for leftover `Context local` parameters in other helpers is worth doing so the convention ends up uniform.

For tests, the point is that behaviour is unchanged. A test should insert a category through insertItemCategory and read it back with selectAllItemCategory. It should confirm selectItemCategoryForPublish returns only rows with IsExported = 0, filtered by table ID only when the ID is positive. It should check that updateItemCategoryIsExported sets both IsExported and ItemCategoryID for the given table ID, and that deleteItemCategory with 0 clears the table while a specific ID removes just that row. The same assertions should pass before and after the rename.